The background-tile fields in GameScreen have swapped, misleading names. The field called bgHeight is passed where getFrameInfo probably expects a piece width, and bgWidth where it expects a height. This invites bugs. The names should say what each value really holds, and the background should render exactly as it does today.

When image index 1 loads, the code calls getFrameInfo(tileImages[i], bgHeight, bgWidth) to build bgPixels. The call order suggests getFrameInfo takes a width and then a height, so bgHeight probably holds the width of one background piece and bgWidth its height. The values are correct, but the labels are wrong, and they describe a single piece, not the whole background. Other GameScreen variants have the same kind of mislabel, for example canvasHeight being used as the horizontal centre. I want to rename the fields by meaning rather than reorder the arguments. Reordering would change which value reaches getFrameInfo and so change the output.

I'll rename bgHeight to bgPieceWidth and bgWidth to bgPieceHeight. The values passed and their order stay exactly the same. Every place that assigns or reads these public statics still needs a look, so that each one maps to the new name for the same value and none is swapped by mistake. A test should confirm that bgPixels comes out identical before and after the rename for the same tile image.